Some UI code styles icons and secondary labels with a Material-style "on surface variant" color and expects the shared color palette class to provide it, but FinColors has no such field today. Those screens fail to compile, or have to hard-code a color. FinColors should expose this color, and it should follow the palette's existing muted tone so it looks right in both light and dark themes.

FinColors holds one large set of public color fields, and its constructor fills many synonyms from a few inputs. The `muted` value is already written through a single chained assignment to secondaryText, mutedText, mutedColor, onSurfaceMuted, textMuted, secondary, neutral and iconColor. Any caller that reads an onSurfaceVariant color has nothing to read, because the field is not declared. In Material naming, on-surface-variant is the subdued foreground used on surfaces, so it sits with the muted group and not with onSurface/textPrimary, which resolve to White or Black depending on `dark`.

The smallest change that stays consistent is to declare onSurfaceVariant among the other color fields and add it to the end of the muted chain. That keeps the single-source-of-truth pattern, so the value follows whatever `muted` the caller passes for each theme. I could add a new constructor parameter for it, but that breaks every existing construction site and hands out a separate value that nothing currently asks for. The field type has to match the other declarations in that list. The other changed files probably hold the code that reads the new color, and I should check those callers compile against it. A test should build FinColors with distinct inputs and confirm onSurfaceVariant equals the `muted` argument in both the light and dark cases.